Several missile silo behaviours are wrong. The console on the client never shows a fresh energy figure: charging the silo changes the stored energy on the server, but the gauge only moves when something else happens to sync. A missile built without optional parts such as fins is refused as "not fully assembled", though fins should not be needed to launch. When the silo structure breaks, the ejected parts land on the wrong pad position, and the fuel that was loaded stays behind in the controller with no airframe. Energy should sync, optional parts should be optional, and unforming should drop everything at the old pad and clear the load.

Today the once-a-second server tick calls sendBlockUpdated and updateNeighbourForOutputSignal only when fuelDirty is set. No such flag exists for energy, so a silo that is only charged never pushes its new energy to clients. The console screen reads the client block entity, so its energy gauge sits stale. I don't want to hook every receiveEnergy call, because that could fire on every tick while a cable feeds the silo. The simpler fix fits the sync that already runs at 1 Hz. I will keep the last energy value sent to clients and also sync whenever the stored energy differs from it, then record the new value. The lag stays at one second, the same as fuel, and the comment should now say energy too. Comparators get the neighbour update on the same path.

hasAllParts loops over every slot up to MissileSlots.COUNT and rejects any that is empty. That treats the fin slot as mandatory. The slot definitions should decide this, so I will check MissileSlots.definition(i).required() and skip empty slots that are not required. I still need to confirm that the definitions mark fins as optional, and that engine, body and nose stay required, so the "Rocket not fully assembled" refusal still fires for a half-built missile.

The ejection bug is about order. In tick, the new formedTier is compared with siloTier, and the field probably gets updated before ejectParts runs. ejectParts then calls effectiveTier(), which probably reads the tier that has just dropped to zero, so padCenter gets computed for the wrong pad. I will read effectiveTier() before the formation check and pass that tier into ejectParts, so items drop on the pad the missile actually stood on. Making ejectParts take the tier as a parameter also keeps it from reading state that is in the middle of changing.

When the parts leave, the loaded fuel should leave with them, so ejectParts will also call clearLoadedFuel after emptying the handler. It has to do this even when no items were present, because fuel can be loaded with an empty pad. I need to check that clearLoadedFuel marks the fuel dirty or otherwise syncs the change, so that clients and comparators see the drop to zero.

Tests should pin these down. A silo is charged and given composite grain until getLoadedFuelMass() is positive. Then a structure block is broken. After that, parts and fuel mass should both be zero, and every dropped item should sit at the old pad centre's Z coordinate. A second test charges the silo with the console open, waits 20 ticks, and checks that the client block entity's stored energy equals the server's. The launch test should also fire with no fins installed.